The dashboard screen controller no longer fits the shared UI base it builds on. It uses the old way of reaching the controller registry, the old analytics screen name and group members, the old view-model factory parameter, and it reads the overflow state from where the dashboard model used to keep it. The dashboard also has no way to open the start-up popup the app picks (consents, QuasaVel request or fix, stories, network benchmarking), the tariff change screen, or the over-usage details dialog. It should compile against the current base, keep its existing navigation working, and provide these entry points.

Today the dashboard controller gets its registry through `getControllerRegistry(...)` and chains `.fadeTransaction()` onto what the registry returns. It overrides a `screenNameAndGroup` property built with `screenName`/`screenGroup`, names the factory argument `graph`, and in `onSubscriberSelected` reads `state.value.dashboard?.subscriber?.subscriberOverflowState`. The other controllers being moved along with it, such as the settings controller and the card change controller, now use a `controllerRegistry` extension, a `getScreenNameAndGroup()` function with `screen`/`contentGroup`, and `fadeTransaction(controller)` as a plain function. So this controller is probably the one still on the old shape, and it needs to match.

The overflow check keeps its logic. I read the state from `dashboard?.header?.overflowState`, so a missing dashboard or header still gives null and nothing is pushed. Only when overflow should show and the permission is GRANTED do I push, through the parent controller's router, the registry's subscriber-select loader for that `subscriberId`, wrapped in a fade. I go through `parentController?.router` and keep the nested `dashboardController` reference. I don't use this controller's own router, because the overflow screen belongs on the main stack and not inside the tab.

For the two dialogs I keep `pushDialogOnce` and the same tags, "subscriber_selection_dialog" and "payment", and I pass the builder as a trailing lambda. The lambda now returns a bare controller, not a transaction. The subscriber selection controller needs `targetController` set to this controller. Without that, its result has nowhere to go, and this class implements `SubscriberSelectionControllerListener` for exactly that result. The payment dialog comes from `providePaymentDialogController(false)`. I keep that flag as the registry expects for this entry point, but what `false` means there is still worth a quick look.

The new navigation follows the same rules. Opening the start-up popup returns early when there is no parent router. Otherwise it maps each case of the resolver's popup type to a controller. Consents and network benchmarking are built directly, and the QuasaVel request, QuasaVel fix and stories come from the registry. It then pushes the chosen controller with a fade. A `when` over every case means a new popup kind will not compile until it is handled here, which I prefer to an `else` branch. Tariff selection pushes the registry's tariff change controller as a full screen. Over-usage details go through `pushDialogOnce` with the tag "over_usage_details", so repeated taps do not stack copies of the dialog.

The call sites of these new functions probably live in the view model or the dashboard screen composables, and they need wiring there. The view model's state shape (`header.overflowState`) has to match what the dashboard model now exposes, and the analytics base must accept the renamed arguments. Those need checking as part of the same move, though they are outside this controller.

Tests should pin a few things. An overflow state that is null, not to be shown, or without a granted permission pushes nothing. A shown and granted state pushes exactly one controller on the parent router. Each popup case pushes the matching controller. The dialog tags stay "subscriber_selection_dialog", "payment" and "over_usage_details", so a second call does not push a duplicate. The subscriber selection dialog's target is the dashboard controller. The analytics screen reports "Ahoj!" in the "dashboard" group.